The constraint helpers that link an element's edges to anchors (linkToVertical, linkToHorizontal) live under the opaque `rb` package name. That name says nothing about what the code is for. Callers should reach `ScaffoldSupport` under the readable `scaffold` package instead, so layout code is easier to follow.

In `ConstraintsLambda`, the `constrainAs` block pins the element to its parent. It links `scope.e` to the parent's top anchor `parent.c` and `scope.g` to `parent.e` through `linkToVertical`. It links `scope.d` to `parent.b` and `scope.f` to `parent.d` through `linkToHorizontal`. Every call passes a margin of 0.0F and 6 as the last argument. All of these calls are qualified with `rb.ScaffoldSupport`, and that prefix is the only thing I'm fixing. The arguments, the call order and the return of `zd.l_2.a` stay exactly as they are.

I'm renaming the package rather than adding a forwarding alias under `rb`, so only one name stays in use. That means every caller has to move together: `PlayerTransitionAndLayoutSpecs`, `ConstrainedLayoutFunction`, `ChainConstraintPairFunction` and probably other files. `ScaffoldSupport` itself has to be relocated to `scaffold`. After the move, a full build should show that no `rb.ScaffoldSupport` reference remains. Existing layout tests should then pass unchanged, because behaviour does not change.